The read-task list page has two problems. First, when the fragment is recreated after a configuration change or after the process is killed, it forgets which task type it was showing, so the tab can load the wrong list. Second, when loading the next page fails, the page counter still moves forward, so a retried load-more skips that page and the user never sees those records. Both the type and the paging should hold up.

Right now `type` is only set through `setType`, which the pager adapter calls when it builds the page and then chains on the returned fragment. When the system recreates the fragment, it goes through the no-arg constructor and the adapter may never call `setType` again, so `type` goes back to its field default. Paging has a similar gap. `pageNo` moves forward with every request, and in the load-more callback a success adds the records and calls `finishLoadMore(true)`. Both the failure branch and `onError` only call `finishLoadMore(false)`, so the counter is left one page ahead of the data actually loaded.

For the type, I'll override `onSaveInstanceState` to put `type` in the bundle under the key "type". In `onViewCreated`, when `savedInstanceState` is non-null, I read it back, using the current field value as the fallback. Moving to fragment arguments would be the usual Android approach, but it would mean changing how the adapter builds pages. Saved state keeps `setType` and its fluent return working as they do now. I'll also update the `setType` comment, since it currently says the type is held only in the field.

For paging, the failure branch and `onError` each do `pageNo--`, so the next load-more asks for the same page again. I need to confirm that the request advances `pageNo` exactly once. Refresh resets it to 1, so a refresh that comes after a failed load-more is unaffected, and I'll note the step-back in the field's doc comment. A test should recreate the fragment with a non-default type and check that the same type is requested. Another should fail a load-more, retry, and check that the same page number is sent.